The helper in RMSCommonUtil that builds the date-of-birth string keeps the month in a local variable named `yearyear`. The name misleads anyone reading or maintaining the date formatting. It should be named for what it holds, and the output must stay exactly the same.

Today the method parses `day` and `month` to drop leading zeros. It adds one to the month, probably because it arrives zero-based. It pads either value with a leading "0" when it is below 10, then joins `year`, month and day with the fixed time and offset suffix. The month value lives in `yearyear`, right next to a real `year` parameter. That makes the final concatenation look as if the year is used twice, which is the kind of confusion that invites a wrong "fix."

I am only renaming the local to `monthmonth` at its declaration, in the padding check and in the concatenation, to match the existing `dayday`. I am not rewriting this with a formatting call, because that could subtly change how parse failures or padding behave, and this step should stay purely cosmetic. The variable is local, so nothing else needs to change. A regression test should pin the current output for a few inputs: a single-digit day and month, a month that becomes 10 after the increment, and input with leading zeros. That shows the generated string is unchanged.